Several service methods store a query or result in a local variable only to return it on the next line. In the flow object lookup, the matching list is held in a throwaway variable first. This is noise and makes the methods longer. The methods should return the value directly and behave exactly as before.

In FlowObjectBos, the lookup builds a JQL string that matches on applyType, objectType, userId and phaseType. It passes that string to findObjects with JBOTransaction.NO_TRANSACTION and QueryResult.limit(), assigns the result to list, leaves a blank line, and then returns list. The local adds nothing. There is no null check, no logging and no later change to the list, so returning the findObjects call directly gives the same result. The same pattern shows up in ClassifyRecordBos and in CodeService.getCodeItem, where er starts as null, is assigned once and then returned. I am cleaning these up together so the style stays consistent.

Behaviour must not change. The arguments, the bound DataElement values and the limit all stay the same. Only the temporary goes away. No new edge cases come in, because an empty or capped list was already returned as is. Any existing test of this lookup should still pass without edits. If no such test exists, one worth pinning down is that the method returns exactly what findObjects gives for the four bound values.